ProfileSavedConsumer is written against short, unclear names: a1.x as the response type, s0.c.y.d as the interface, g.a as the null check, and response.a() and loadingState.b(). Readers can't tell what it does. It should use the real library names, and its behaviour should stay the same.

Today ProfileSavedConsumer implements s0.c.y.d, a generic interface under an unclear name. Its accept casts the argument to a1.x and null-checks it with g.a. When response.a() holds, it calls viewModel.loadingState.b(true). Otherwise nothing is emitted and the pager stays. Sibling consumers such as PhysicalSaveObserver and LifestyleSaveObserver follow the same pattern and are being moved to the readable names at the same time. This one should match them. So the class becomes an RxJava Consumer<Object>, the response is cast to retrofit2.Response, and the null check is Intrinsics.checkExpressionValueIsNotNull. The success test is isSuccessful(), and the value is posted with getLoadingState().setValue(true).

I drop the unused type parameter T, as the physical and lifestyle observers do. Keeping the Object parameter with a cast keeps the single accept signature simple. I still need to check that MyCoachSetupViewModel exposes getLoadingState() returning a settable LiveData, and that callers don't rely on the generic parameter. The comment inside accept should be updated to refer to isSuccessful() rather than a().

A test should check two cases. A successful response sets the loading state to true. A failed response leaves it untouched.